The Micro QR detector no longer compiles against the shared imaging helpers. The run type it imports from the run-lengths holder has moved to a common home. The quad type it loops over has also renamed its count and point accessors. The detector needs to build again, and the way it tries each finder corner as an anchor must stay exactly the same.

The detector imports Run from RunLengths. Across the package, Run is now consolidated under MatrixUtil, and other recognizers and estimators already point there. So this import has to follow. In the anchor loop, the code takes the finder corners from Geometry.finderCorners(matrix, 6.0) and walks them with q.size() and q.get(i). FloatQuad's accessors are now count() and getPoint(i). I'll switch to those names rather than add compatibility wrappers on FloatQuad, since the rest of the codebase is being moved to the new names too.

Nothing about behaviour should change. Each corner is still tried in index order. token.check(true) still runs before every attempt, and the first non-null DetectionResult2 still wins. I should still look over the rest of this file for other uses of the old names. A test should pin down that a known Micro QR image gives the same result as before. It should also confirm that cancellation still stops the loop between anchors.